MessageButton is built on a base class and a rounding helper whose names (`q` and `j1_2.J`) say nothing about what they do, and the helper comes from a datastore protobuf package that has nothing to do with views. The button should build on the standard AppCompat button and round its fixed height with ordinary Kotlin, so it is readable and stays correct.

Right now MessageButton extends `q` from package `m`. In onMeasure it keeps the measured width and replaces the height with `j1_2.J(getPx(44f))`, whatever height spec it was given. It is unclear what `q` is. `J` seems to act as a float-to-int rounding helper, since other code uses it the same way on pixel sizes and layout ratios. The style handling and the AppCompat-style behaviour probably expect an ordinary button, so I'll extend AppCompatButton. I'll replace `J` with `roundToInt()` and not `toInt()`: truncating could shave a pixel off the height, and rounding keeps the same meaning. `roundToInt` throws on NaN, but `getPx(44f)` is a finite constant, so that case can't come up.

The same rounding pattern appears in RoundedRectangleButton, CustomFrameAdapter, FreeSizeLogic and the analytics visitor, with the base-class pattern in RoundedRectangleButton too, and I'll clean those up together. I still need to check that MessageButton's constructors match AppCompatButton's signatures. A test should check two things: the measured height equals `getPx(44f).roundToInt()` for any height spec while the width is left alone, and the default style stays Primary.